The rendering code in HeightenTuneGroup passes raw integers to its GLES20 calls: 36160, 6408, 5121, 3553, 9729, 33071, and the texture-parameter ids 10240 through 10243. Nobody reading these can tell what the framebuffer binding, texture setup or pixel readback is doing without looking up the numbers, and mistakes are easy to miss in review. The same thing happens in other renderers. These call sites should use the named GLES20 constants instead. Behaviour, including the pixel format and the texture filtering, must stay exactly as it is.

Three places in this class talk to GL with bare integers. The capture path binds framebuffer fboIndex on target 36160 and reads pixels with 6408/5121 into a little-endian ByteBuffer before copying them into an ARGB_8888 bitmap. The target-allocation routine deletes and regenerates a texture and binds it on target 3553. It allocates 6408/5121 storage at the computed width and height and sets four parameters, 10240 through 10243. The filter value is 9729 and the wrap value is 33071. It then attaches the texture to the framebuffer at 36064 and sets the viewport. The third place reads pixels into an IntBuffer after bindTarget(0), with 6408/5121 again.

Each number is a standard GLES20 enum. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 10240 and 10241 are the MAG and MIN filter parameters, and 10242 and 10243 are WRAP_S and WRAP_T. The GLES20 class already defines public static final ints with exactly these values, so swapping them in is a compile-time identity. The generated calls are the same, only readable. I'll stay with the GLES20 fields and not add local constants. One other renderer keeps a local GL_TEXTURE_2D = 3553 variable with a comment explaining it, which is the kind of duplication I want to avoid. Using the framework's names means nothing can drift.

The matching is the part I need to check carefully. In the allocation code the variable is named minFilter, but it goes to both the MAG and the MIN parameter. Mapping 10240 to GL_TEXTURE_MAG_FILTER and 10241 to GL_TEXTURE_MIN_FILTER keeps the order the calls already use. I'll keep the variable name and the float casts as they are, because glTexParameterf takes floats and renaming the variable isn't part of this job. LINEAR for MIN_FILTER doesn't need mipmaps, so completeness doesn't change. In glTexImage2D the internal format and the format are both RGBA, and each 6408 has to map to GL_RGBA, not to some other format.

The same cleanup applies to the other classes that still use raw values. In RenderNode those are the readback and the texture target passed to drawer.render. GLEffectTextureTuneGroupCollection has blend equations 32779 and 32774 and blend funcs 1, 1 and 1, 0, plus its readbacks. ParticleEffectTune has glTexSubImage2D and glActiveTexture(33985), which is GL_TEXTURE1. SkinTuneRenderer has glClear(16384), which is GL_COLOR_BUFFER_BIT. ScrawlAreaRenderer has the local variable. Once the named constants make those comments redundant, I can drop them.

There are no edge cases at runtime because the values are identical. The only real risk is mapping a number to the wrong constant. That would still compile, since everything is an int, and it would fail quietly as black captures or incomplete framebuffers. So I'll check each name against its numeric value rather than trust my memory.

For tests, the most useful one renders a known colour into a target set up this way and then reads it back through both the ByteBuffer path and the IntBuffer path. It should pin down the pixel values and the bitmap size, and assert that glCheckFramebufferStatus returns complete. A small JVM-side check can also assert that GLES20.GL_FRAMEBUFFER == 36160 and so on, to confirm the correspondence the refactor depends on.